Tapping a push notification that starts the app never switches on the in-app view. The check compares the first-activity class name with "true", not the in-app notification setting. A push whose notify id has six digits can also fail to post, because the app id plus padded notify id overflows int. Both should work, and tests should lock them in.

In GreeC2DMRelayActivity, the "app-start" branch reads the same string.gree_first_activity resource it uses as the class to start. So setIsShowInAppView(true) only runs if that class name is "true", ignoring case. I am switching the check to string.gree_use_in_app_notification, matching the behaviour after sign-in. In GreeC2DMReceiver, the notification id is the app id joined to the notify id padded to four digits, parsed with Integer.valueOf. Six digits can push that past int and throw NumberFormatException. Parsing with Long.valueOf(...).intValue() keeps the low 32 bits and does not throw while the number fits in a long. Since ids differ per notify id, I also pass the id as the PendingIntent request code, so each notification keeps its own extras.

For tests, the existing tap test calls Gree.setShowInAppView(false) before the relay runs. After the relay runs, it asserts GreeCore.getInstance().getIsShowInAppView() is true. That assertion probably depends on the test resources setting in-app notifications to "true", which I still need to check. A new test sends a background RECEIVE with in-notifyid "123456" and asserts exactly one notification is posted. Whether this overflows depends on the test app id's length, so that is worth confirming too.